The short-security query page no longer fits the query page base it extends. That base now exposes the query view, the table view, the view model, foreground refresh, custom title and the empty-list tip as Kotlin properties and getters, so this page's old method overrides and accessors no longer match it. The page must build against it and keep its behaviour: load-more, row taps, foreground refresh, custom title and the empty-data text.

Right now the page enables load-more through queryView3(), sets its row-click listener through tableView2(), and overrides getViewModel2, shouldRefreshOnForeground, isCustomTitle and getNoDataTip as functions. The shared query page base has been reworked, and its sibling pages such as GuaranteeQueryPage and HoldingPage will move the same way. Those hooks are now the properties queryViewModel, refreshOnForeground, customTitle and noDataTip, and the views are reached through getQueryView() and getTableView(). So this file has to follow that shape.

I am keeping every body the same. The view model is still returned as the query view model. Refresh on foreground and the custom title stay true. The no-data tip is still the margin-trade default string, and the row click still reads ShortSecurityInfo from "row_data" and does nothing on a null model or a missing entry. I am writing each override as a property with a getter block rather than a backing field, because that matches the siblings and keeps context read lazily. The nullability of noDataTip in the base still needs a look. HoldingPage will declare it as String? while the others use String, and both overrides satisfy the property only if the base declares it as String?. The main check is that the page compiles, that load-more still appends rows on scroll, and that tapping a row still navigates.